In the account panel's pop-out action, the local variables are named tmp2 and tmp, which says nothing about what they hold. The journal panel has the same handler with the same names. Both should use descriptive names so the pop-out logic reads clearly, with no change in behaviour.

The pop-out action in AccountPanel serializes the panel through its factory's toJson and builds a fresh DockItem with fromJson. It wraps that DockItem in a TabbedStationPanel and hands it to MainWindow.openStation. Any exception is caught and its stack trace printed. The DockItem is called tmp2 and the caught exception tmp. That hides the intent: the first is the new panel for the separate window, and the second is an error. JournalPanel has the same handler body with the same names, so I rename both places together to keep them consistent.

I rename tmp2 to panel and tmp to ex. The name panel does not clash with this, because the lambda body reaches the enclosing instance through this and the unqualified createFactory() calls. This is only a rename. The calls, the JSON round-trip, the cast to MainWindow and the printStackTrace handling all stay as they are. No test is needed beyond making sure both classes still compile and the pop-out still opens a new station window.